When the system re-creates the inbox fragment, for example after a configuration change or process death, it always fetches the default category. A user viewing another inbox category sees the wrong list. The re-created fragment should load the category it was showing before.

The fragment picks its fetch in setFunctionNetworkCall by reading the plain int field `type`, which defaults to 0. The doc comment on the field already says it is not kept in the arguments, so a re-created instance starts from 0. Whatever category was chosen before is lost, and the fragment silently loads the first category's data. How `type` gets set in the first place still needs a look; I don't see it in onCreate.

I'll save `type` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Putting it into the arguments bundle is the other route, but `type` seems to change after creation, and editing arguments after attach can throw. The saved state follows the live value. A fresh fragment with a null bundle keeps 0, as it does today. The field comment needs to say the value now survives re-creation. A test should re-create the fragment with a non-zero type and check that the matching fetch runs.